On the newbie welfare screen, when the server returns no coupons or an empty coupon list, the old coupons stay on screen or the list shows blank and stale until some later refresh. The coupon list should always show exactly what the latest response contains, empty included.

In the response handler, giftList is always cleared whenever bean is non-null. The only call to giftCouponAdapter.notifyDataSetChanged() sits inside the branch that runs when givenCouponInfoList is non-null and has at least one entry. So when that list is null or empty, the adapter's backing data has already shrunk but the adapter is never told. RecyclerView then holds stale item counts until some unrelated notify happens. That mismatch can also risk inconsistency errors if the list is scrolled or laid out in the meantime.

The fix is to move the notify out of the branch so it runs after the clear-and-refill in every case. I don't want a separate notify in an else branch, because a single call after the conditional is simpler. The rest of the branch stays as it is, including setting exclusiveGameCouponTitle, and so does the tookCoupon handling that follows. I'll also update the comment to match. A test should feed a response with a non-empty list, then one with an empty or null list. It should then assert that the adapter reports zero items and the screen is refreshed.